The KDoc on `computeGradientStops` in `MultiTypeHolder` refers to the config's fields by single letters (`b`, `a`, `f`, `d`, `e`, `k`, `l`), which the class no longer uses. Readers can't map the description onto `ShimmerConfig`. The comment should use the real field names so the documented behaviour is traceable.

The doc comment on `computeGradientStops` explains how it fills the held `ShimmerConfig`'s two four-entry arrays. When the shape equals 1, the colors are arranged as a linear sweep and the stops go 0, k, k+l, 1, capped at 1. Otherwise the colors are arranged as a centered band. The examples are 0, 0.5, 0.7, 1 for the first case and 0.15, 0.2495, 0.7505, 0.85 for the second. The trouble is that the comment names everything by bare letters, and the fields are now called `startColor`, `endColor`, `shape`, `highlight`, `base`, `intensity` and `dropoff`. Anyone checking the doc against the implementation has to guess the mapping.

I'm only rewording the comment. I keep the semantics, the cap at 1, and the two worked examples exactly as they are. The names `startColor` and `endColor` don't fit their roles as the color and position arrays, so I state those roles explicitly next to each name. I still need to confirm each name against the method body rather than infer it. No code changes, so no test is needed.